The cloud drive adapter clears recycled row images through `TeamUpUtils.getAppComponent(context).clear(...)` instead of asking Glide directly. The sibling file-list adapters are moving to direct Glide calls. This one should do the same, so that stale thumbnail and icon loads are still cancelled when a holder is rebound.

In `CloudAdapter`, both holder `bind` methods start by clearing the image view: `thumbnailImageView` in one holder and `iconImageView` in the other. They then hide the check box, because holders are recycled. The clear goes through `TeamUpUtils.getAppComponent(context)`. That is the only remaining reason this file imports `TeamUpUtils`. `TeamFileAdapter` and `CloudFolderSelectAdapter` are switching the same calls to `Glide.with(context).clear(...)`, so this adapter should match them and stop depending on the app-component route.

I will replace both calls with `Glide.with(context).clear(view)` and drop the `TeamUpUtils` import. I need to check that `com.bumptech.glide.Glide` is already imported elsewhere in the file; if not, I add it. Behaviour should stay the same: the clear still runs before any branch sets the image, so a recycled row never shows the previous file's thumbnail. A test should bind one holder to an image file and then rebind it to a folder. It should assert that the folder icon is shown and the old thumbnail request is cancelled.